In the settings screen, the "check for updates" action says nothing when the server has a newer version; only the "already latest version" toast appears when up to date. Users should see the update prompt there, the same as on the About screen.

Right now `onSuccess` in `SetActivity` casts the result to `UpdateVersionBean`. It compares `AppUtils.getAppVersionCode()` against `bean.versionCode` with `>=`. When the installed code is at least the server's, it shows the "已经是最新版本!" toast. The else case is missing, so a newer server build is silently ignored. The comment even records that gap. AboutActivity probably already handles this by opening `UpdateAppDialogFragment`, so I'll reuse that dialog. I'll create it, call `setData(bean)`, and show it on `supportFragmentManager`, rather than writing a second prompt. That keeps both entry points behaving the same. I'll add the import and update the comment.

Edge cases are equal version codes, which still count as up to date and give the toast, and a strictly smaller installed code, which gives the dialog. A test should pin down that the toast appears in the first case and only the dialog appears in the second. I should check whether `setData` or the dialog needs anything else that AboutActivity passes. I should also check whether showing it after the activity is stopped could throw on state loss.